Our generated response adapters report required fields that are missing through a `MissingFieldReporter` helper. That helper is imported from three different packages (`support`, `assertions`, `validation`), depending on which adapter you open. Nobody can easily say which copy's behaviour applies to a given parse, and the adapters drift away from what Apollo itself generates. I want every adapter to report a missing required field the way the Apollo runtime does. The result should be the same for every query and fragment: the parse stops at the missing field and names it, for example `node`, `edges` or `__typename`.

Right now each `fromJson` in `GetCategorizedEventTypesQuery_ResponseAdapter` collects its fields into local nullable variables. It then builds the model with `field ?: MissingFieldReporter.missingField(reader, "name")`, using the response name as the key. This covers the `node` of every edge type, the `edges` of every connection, `__typename` on the nodes that merge in `EventTypeFields`, and `id`, `name` and `eventTypes` on the group nodes. On `OnEvent` it covers `name` and both `WithGroup` connections, while the two `WithoutGroup` connections stay nullable. That `?:` form only type-checks if the helper returns `Nothing` or the field's type, so the existing helper probably throws. In this file it comes from `support`, but sibling adapters take it from `assertions` or `validation`, so the same call site can mean different things across the module.

The cleanest fix is already in the imports of these files. They use `com.apollographql.apollo.api.Adapter`, `JsonReader`, `list`, `obj` and other helpers from the Apollo runtime, and that runtime also provides `missingField` for exactly this purpose. If I import that top-level function and call it unqualified, every call site keeps its current shape. I avoid unifying the three local `MissingFieldReporter` copies into one, because that would still leave us with a project-owned helper to keep in step with Apollo. I also avoid inlining `throw` statements, which would spread the error message format across dozens of adapters.

In this file the work is mechanical. I swap the import and turn each `MissingFieldReporter.missingField(reader, ...)` into `missingField(reader, ...)`. The field names stay as they are, including `__typename`, and so do the nullable `WithoutGroup` fields. The order of evaluation inside each constructor call also stays the same: on `EntranceGroupNode` and `NonEntranceGroupNode`, `id` is still checked before `name`, and `name` before `eventTypes`. The comment above `EntranceGroupNode` still says absent keys go to `MissingFieldReporter`. It needs a look so that it doesn't describe a helper the file no longer uses.

The same swap has to happen in every adapter that imports one of the three variants. That includes `TeltaRiaGroupedEventTypeImpl_ResponseAdapter`, the `GetListingQuery` seating and price adapters, the `CalteFenPageInfo` genre and trending-event adapters, `FavoritedEventSocialActivityBlockImpl_ResponseAdapter_Event` and the `GetMyEventTicketsQuery` PageInfo adapter. Some of these use an `if (x == null) { report; throw NullPointerException() }` pattern. If Apollo's `missingField` always throws, the explicit throw after it is probably unreachable, and the compiler may warn about it. The PageInfo adapter has no throw after its `__typename` report. There, whether parsing now stops is decided by what Apollo's function does, and that is worth confirming. After the sweep I want to check whether any `MissingFieldReporter` definitions are left with no callers.

There are a few edge cases. In several adapters `__typename` is checked only after a fragment adapter has read the same object. A field missing inside the fragment will therefore still be reported before a missing `__typename`, because the check order is unchanged. The exception type that callers see may differ from the old helpers. So anything that catches a specific exception type around parsing, or asserts on its message, needs a look.

A test should feed each kind of adapter JSON with one required key removed. Good cases are an edge without `node`, a connection without `edges`, a node without `__typename`, and an `OnEvent` without `entranceTypesWithGroup`. Each should fail with Apollo's missing-field error, and that error should name the removed key. A test should also check that `OnEvent` still parses when both `WithoutGroup` fields are absent. Finally, a complete response should produce the same model it produces today.